When results are already grouped by status in the generation results view and grouping is applied to new content, the already-grouped list gets saved as the "old" ungrouped results. Ungrouping or regrouping then shows wrong or doubly-grouped data. Saved old results should always be the flat, ungrouped list.

Today viewerGroupResultsByStatus takes the ResultContent, stores result.getResults() through setOldResults, and then replaces the content's results with groupResultsByStatus(getOldResults(), isSorted()). The view only keeps one oldResults list and has no record of which content it belongs to. If the view is already grouped and this runs again, the content's results may already be grouped. Those get saved as "old", and the earlier ungrouped list is lost, so ungrouping cannot bring back the flat list. The earlier content also stays grouped.

I will add a groupedContent field to remember which content was grouped last. Before grouping new content while isGrouped() is true and that field is set, I put getOldResults() back into the earlier content, so it holds a flat list again. Then I record the new content and go on as now. I prefer this to keeping old results per content, because it fits the single-slot design. A test should group, group again, then ungroup, and check that the flat list comes back. It should also pin the case where the same content is grouped twice.